The event-editing window's setup code is cluttered with noise that makes it harder to read and maintain. Every text lookup from the resource map passes an empty argument array, even though none of the strings take arguments. The application instance is also explicitly cast to the type it already has. Sibling code in the selection window and the combo initialiser has the same pattern. I'd like these calls tidied to the plain form, so the UI setup reads cleanly and future edits don't copy the clutter. The window's titles, labels, button text and icon must behave exactly as before.

In updateEvent's component setup, the resource map comes from Application.getInstance(Reposit.class). That result is wrapped in a cast to Reposit before getContext() is called. Each string lookup then calls resourceMap.getString(key, new Object[0]). This covers Form.title, EditEvent.text, jLabel2.text, jLabel4.text, progress_icon.text and jLabel3.text. None of these keys are used with formatting arguments. The empty array only exists to satisfy the varargs parameter explicitly, and the cast adds nothing because getInstance is called with the class literal.

getString takes a varargs argument list, so calling it with just the key passes an empty array implicitly. The result is the same, so dropping the explicit new Object[0] changes nothing. Likewise, getInstance(Reposit.class) should already yield a Reposit, or at least something with getContext(). The cast is probably redundant, and removing it keeps the call a plain chain. I considered pulling the resource map into a helper or caching it at field level. That would be a bigger restructuring of layout code that an editor likely regenerates, so I'll keep the edits local to each call and leave the NOI18N markers in place.

The same cleanup belongs elsewhere. In selectEvent, the Application.title lookup gets the same treatment. In InitCombos, forload_combo is cast to JComboBox just to call showPopup(). Since forload_combo already supports setModel and setSelectedItem there, its declared type is probably a JComboBox already, but I should check its declaration before dropping that cast. The icon lookup, setName calls, progress_icon.setVisible(false) and the listeners stay as they are.

There are few edge cases. If any of these resource strings held format placeholders, the old and new calls would still both pass zero arguments, so formatting is identical. A test should open the update window and assert the title and the texts of EditEvent, jLabel2, jLabel4, jLabel3 and progress_icon. They should match the resource map values, and progress_icon should start hidden. After compiling, the selection window title and the combo popup behaviour should also be checked by hand.